Video cards in the ad card pager leak their players. Each video item holds a media player, but nothing frees it when the item is recycled or when the adapter is torn down in onDestroy, so decoder and surface resources build up as users swipe through cards and stay held after the screen closes. This wastes memory and can starve later playback. Every video item's player should be freed when its view is recycled and when the adapter is destroyed. A recycled item that is bound again should get a working player, so playback keeps working.

Right now a VideoHolder is created in onCreateViewHolder for view type 0 and handed straight to RecyclerView with no reference kept. onViewRecycled only clears the ad id by calling setAdId(null). onDestroy stops the fileDownloader and recycles the cached video frame bitmaps, but it never touches any player. So a holder's player lives until garbage collection, or longer if something else holds it. Holders that are still attached when the adapter is destroyed are never recycled at all, so the adapter cannot reach them.

I'll keep a list of every VideoHolder the adapter creates, adding each one in onCreateViewHolder. In onDestroy I'll loop over the list and call releasePlayer on each, then clear it. In onViewRecycled I'll call releasePlayer too, so offscreen items free their player early. Because a recycled holder can be rebound, bindVideoHolder has to check for a null player and call setupPlayer(context) before using it. That means releasePlayer must null out the player field, and it must be harmless to call twice, since a holder can be recycled and then released again in onDestroy. I still need to check both of those inside VideoHolder. I prefer a tracked list over relying on onViewRecycled alone, because attached holders never get that callback. The list does keep holders alive until destroy, and it grows with every created holder, since nothing removes one before onDestroy, so it is not bounded by the pool size.

A test should cover four things. Binding after a recycle gives a non-null, working player. onDestroy releases players on holders that are still attached. Calling releasePlayer twice does not throw. After onDestroy, the tracked list is empty.